The blood sugar parser still calls the byte-formatting helpers by short, unclear names (ByteUtils.b, ByteUtil.bytesToString). These helpers are being renamed across the Bluetooth and device code so their purpose is readable. This parser needs to follow, or the build breaks and the logs become harder to trace.

In BloodSugarProtocolParser, the test-result path turns receivedData into a string with ByteUtils.b and logs it as "测试回来的数据结果". It then decodes the value as little-endian. The receive method stores only the latest packet in receivedData, logs it through ByteUtil.bytesToString, and calls dispatchReceivedData. Neither call says what it produces, and ByteUtils.b's behaviour is unclear from its name. The same helper is being renamed to byteToString in the Gatt connecter, BluetoothManager, SpoDeviceManager, BloodOxygenController, ThermometerFragment and BeaconPacket. The ByteUtil helper probably gets a hex-oriented name as well.

I only switch these two calls to the new names and leave the byte decoding alone. Adding wrapper methods under the old names would keep the unclear API alive, so I don't. I still need to check that every other caller of the old names in the project has moved. A test should confirm the parser's decoded result is unchanged for a known packet. It should also confirm the logged strings have the same formatting as before.